Presenters name their lifecycle steps inconsistently. Some use init, attach, detach and destroy, others onViewCreate, onViewDestroy and cleanup. That makes the screens hard to read and the presenters hard to compare. NotificationPresenterImpl should use the same four lifecycle names as the other presenters.

NotificationPresenterImpl overrides init, destroy, attach and detach. init stores the Board and creates a BinderApiImpl. destroy resets and nulls the service. attach sets the view and shows the stored level with sync false. detach nulls the view. The shared base interface now treats initialize, attachView, detachView and release as the real steps. The older names become default methods that forward to those four. So I rename the four overrides and leave their bodies untouched. Keeping the old names as overrides would bypass the base's routing, and presenters would drift apart again. MeetParticipantsPresenterImpl gets the same renaming, though its bodies change too.

Callers using init, attach, detach or destroy should still reach these methods through the defaults. That only holds if NotificationPresenter extends the base interface, which I still need to confirm. A test should call the old names and the new ones on this presenter. It should check that the view is set and cleared, and that the service is reset once and then nulled.